The TRTC live stream engine ignores several control requests. Pausing audio for one remote stream, or for all of them, never mutes anything. Resuming after a pause unmutes the camera and microphone even if the user had muted them. Stopping the push turns off local video but leaves the microphone capturing. Stopping a screen-share stream tears it down as if it were a camera view. Any room exit, not only a real engine destroy, destroys the shared TRTC instance. Each call should do what its name and arguments say, so that mute, pause and teardown can be trusted.

Several methods in LiveStreamTrtcEngine ignore the caller's intent. pauseAudioPlay always calls muteRemoteAudio with false and pauseAllAudioPlay always calls muteAllRemoteAudio with false, so the isPause flag never reaches TRTC. Both methods still update the bookkeeping: pauseAudioPlay stores !isPause in remoteAudioStateMap, and pauseAllAudioPlay clears the map. The engine's view of remote audio therefore drifts from the real TRTC state. The fix is to pass isPause straight through. The map updates already encode the right meaning, so they stay as they are.

resume unconditionally unmutes local video and audio, and its comment says so. Any mute the user set before a pause is lost once the app comes back. The engine already tracks localVideoMute and localAudioMute, and stopPush sets both to true. So I restore each track from those fields instead of hardcoding false. I still need to confirm that pause only mutes the TRTC tracks and does not write to these fields. If it does, resume would restore the paused state rather than the user's choice, and a separate saved copy would be needed. Restoring from these fields also means that resume after stopPush keeps both tracks muted, which is correct.

stopPush mutes local video and sets localAudioMute to true, but it never tells TRTC to stop audio. The microphone keeps capturing and probably keeps publishing. Calling stopLocalAudio brings the real state in line with the flag. Someone should check that the later push path starts local audio again, because a muted track and a stopped one are not the same thing.

stopPlay treats every stream as a camera view and calls stopRemoteView even when the name is a share stream. The callback comment already separates share streams, which keep their full name, from camera streams, which use the short id. So I branch on isShareStream and call stopPlayRemoteScreen with the parsed id for share streams. I will check that stopPlayRemoteScreen does its own cleanup. The audio and video state maps are keyed by the parsed id, and a share stream probably shares that id with the same user's camera. Removing those entries when a share stops would wipe the camera's recorded state, so only the camera branch clears them.

The biggest risk is in onExitRoom. It calls TRTCCloud.destroySharedInstance every time, so an exitRoom issued for any reason other than destroy kills the shared instance. The engine keeps working with a dead trtcCloud. The alternative is to move the teardown into destroy itself, but the comment says cleanup must wait until exitRoom completes. I keep the cleanup in the callback and guard it with a flag that destroy sets before calling exitRoom. The rest of the cleanup in onExitRoom still runs on every exit; only the shared-instance destroy is gated. The flag is never reset, which is fine if an engine instance is destroyed only once. I want to confirm no code path reuses an engine after destroy.

Tests should pin each behaviour against a mocked TRTCCloud. pauseAudioPlay with true should reach muteRemoteAudio with true, and pauseAllAudioPlay should do the same for muteAllRemoteAudio. resume after a user mute should keep that track muted. stopPush should call stopLocalAudio. stopPlay on a share stream should call stopPlayRemoteScreen and not stopRemoteView, and should leave the camera entries in the maps. An onExitRoom without a prior destroy should not destroy the shared instance, while one after destroy still should.